When the supplier collection list is refreshed and the server returns nothing or a response that can't be parsed, the pull-to-refresh spinner keeps spinning forever and the list is never redrawn. The user gets no feedback. On a failed load, the spinner should stop, the list should still show what is stored locally, and a short message should say the collections could not be loaded.

Right now the background thread calls WebAccess.executeGetRequest and only reaches the runOnUiThread block from inside the try that parses the JSON. If data is null, that whole branch is skipped. If parsing throws a JSONException, the catch only prints the stack trace. In both cases swipeRefreshLayout.setRefreshing(false) never runs and the list is never rebuilt from the database. The cause is that the UI update sits inside the success path rather than after it.

I'll move the UI block out of the if/try so it always runs once the request finishes. I'll track a boolean that is set only after parsing completes, and copy its negation into a final local so the Runnable can read it. When that flag says the load failed, I'll show a Toast using listCollection's context. I'll keep the existing getActivity() null check, since the fragment may be detached by then. Rebuilding collectionModels from the database on failure is fine because it shows whatever was saved earlier. A test should cover three cases: a null response, malformed JSON, and a valid response. For the first two, it should check that refreshing stops and the message appears. For the valid response, it should check that no message is shown.